The wallpaper service test for a touched bubble checks that its distance from the touch point grows after one frame. That is stricter than the behaviour we care about, which is that the bubble flees upward instead of falling. The test should pin down that behaviour, and its reason should be written down.

Right now the test touches a bubble, confirms `hit.isTouched()`, and records the distance from the bubble's centre (using `HALF_BUBBLE`) to the touch point. After `frames(1)` it asserts that this distance has grown and that the centre sits more than 20 px above `touchY`. The distance check ties the test to the exact geometry of the first frame. Any sideways movement, or a small change in how the escape is computed, could break it even when the bubble is clearly moving away upward. The vertical check already carries the meaning: the centre started 20 px above the touch, so falling would bring it closer, and only fleeing keeps it above `touchY - 20`.

I'll drop the `oldDistance` computation and its assertion, keep the Y assertion, and add a comment explaining why that single comparison tells fleeing from falling. The touch setup, the `isTouched()` check and the later loop that counts falling frames stay as they are. No production code changes.